The form tests are split across separate pager step base classes. Each has its own way to open a form: reading tests pass a positional tab index, while general inspection tests open by tab name alone. The tests also repeat raw click, focus and offline-network boilerplate. Form tests should share one base with a name-based way of opening tabs, so that tests stay readable and don't break when tab order changes.

Today the refueling test extends ReadingPagerSteps and opens its form with openTab(MATE, "Meter Reading", 0, "Fuel Refueling"). The 0 is a position within the pager and duplicates the tab title that follows it. The inspection tests use a different base, GeneralInspectionSteps, and a different openTab signature. Other tests click views directly with performClick, or toggle focus by hand. I want one FormTestCase that every form test extends. Its openTab should take a role, a tile name and a tab title, and find the tab by its title. Then a reordered pager can't silently open the wrong form. The index is redundant, so I'm dropping it rather than keeping both signatures.

For this file, I swap the import and the superclass and drop the index argument. The tab lookup by title has to fail loudly when no tab matches. The tabCount assertion that a Mate gets only one tab must still hold. The other form tests move to the same base at the same time. The old step classes probably need removing once nothing extends them, which still needs a look.